Click debouncing on views is wired through an opaque helper, `e.f0.a.o0`, whose name says nothing about what it does. Question pad tiles should use the app's named safe-click extension instead, keeping the same 500 ms window, so the intent is readable and consistent with the other adapters.

Right now `QuestionAdapter` binds each question tile's root `RelativeLayout` by calling `e.f0.a.o0` with a 500L delay and a `QuestionClickHandler` built from the adapter, the question and `absoluteAdapterPosition`. The call probably debounces taps, but the name is unclear, and the other adapters call the same kind of helper under different names. The project already has `app.extensions.AppExtensions.setOnSafeClickListener`, which takes a view, an optional delay and the handler. I will import it and call it with the same view, 500L and handler, so behaviour should stay the same.

I am not replacing this with a plain `setOnClickListener`, because that would drop the repeated-tap guard. The same swap has to be made in the other adapters and in the live test activity. Where the older calls passed `0L` and a trailing `1`, they should become the overload with no delay argument. A test should check that a second tap inside 500 ms does not start `QuestionClickHandler` again and that a tap after the window does.